A newly constructed preset does not expose its automat feature for auto programs or its modifier-templates feature when templates are available. Also, restarting adjustment can leave stale adjustment state behind. Presets should expose these features from creation, and every adjustment should start clean.

Right now the init block of PresetImpl only calls updateModifiers(preset) and records canStartAdjustmentNotified. The automat and modifierTemplates features are never set when the object is built. So a preset whose programInstanceKey has programType AUTO comes out without an automat. A preset with non-null availableModifierTemplates comes out without a modifierTemplates feature. Other code paths may set them later, but I still need to check that. I'll set both in init, before canStartAdjustmentNotified is captured. AutomatFeatureImpl is built from preset.dominantSoundType.unboxed, and ModifierTemplatesFeatureImpl from tuningService and the preset. A null programInstanceKey means no automat. I should also check whether a later preset update needs to refresh these two features.

startAdjustment currently registers the observer and starts the session without clearing any old adjustmentState. A previous session's state can therefore leak into the new one. Before registering, I'll reset adjustmentState to null inside withCanStartAdjustmentTracked, so observers see any change in canStartAdjustment. Tests should check three things. An AUTO preset gets an automat and a non-AUTO preset does not. Available templates produce a modifierTemplates feature. After startAdjustment, adjustmentState is null until the session reports.